The REST save endpoint for workflow models has three problems when it updates a record. If the id comes in as a number rather than a string, the request fails. Any existing process id is accepted, even one that belongs to a different app or does not exist. And an update that leaves out the name quietly renames the process to the default untitled name. Updates should accept numeric ids, reject ids that do not belong to the target app, and keep the existing name when none is supplied.

In classifyByKey I currently cast dataMap.get(PROP_ID) straight to String. A JSON body that carries the id as a number produces a Long or Integer, so the cast throws. I will convert with String.valueOf whenever the value is non-null and keep null as null, so that StringUtils.isBlank still sends entries without an id to the insert list. The update branch later does its own (String) cast on "id". I still need to check how that path receives the value, because it probably has the same weakness.

On update, NoCodeWorkflowServiceHelper.getProcess(modelId) can return null, and the code then dereferences it. It also never checks that the process belongs to appNumber. I will throw a RestApiException saying the process id parameter value is invalid ("流程内码的参数值无效") when the model is null. I will throw the same exception when model.getAppId() matches neither appNumber itself nor BizAppServiceHelp.getAppIdByAppNumber(appNumber), since the stored appId might be either form. The name's else branch currently applies getDefaultName() unconditionally, which overwrites existing names on update. I will restrict that default to isInsert. Tests should cover a numeric id, a nonexistent id, an id from another app, and an update without a name that keeps the old name.